The agency container in the contact main screen still expects a nested loader view with the `loader` id and fails at bind time when that view is absent. The loader is no longer part of this container's layout, so binding should require only the root and its `content` child and should not fail over a view that does not exist.

Today `ContactMainActivityAgencyContainerBinding` keeps a `loader` field of type `ContactMainActivityAgencyContainerLoaderBinding`. In `bind`, after finding `content`, it looks up `R.id.loader`. If that view is missing, it breaks to the missing-id path, which throws a NullPointerException naming the resource. Otherwise it binds the nested loader and passes it to the constructor. Once the layout no longer has that include, every bind fails. The binding has to follow the layout, so I'm dropping the field, the constructor parameter and the lookup. The constructor will then take only `rootView` and `content`. I'm not making the loader optional with a null check, because that would hide a layout mismatch instead of reflecting what the layout really holds.

Any caller that reads `binding.loader`, for example to show or hide progress, will stop compiling. That code probably needs to move to whatever now signals loading, and I still need to look at those call sites. Other bindings in the project are being updated to their layouts in the same way. A test should inflate the container and check that `bind` succeeds with only `content` present. It should still throw the missing-view error when `content` is absent.